In the cart list, a store row sometimes shows the title image or mark image that belongs to a different store. This happens after scrolling, or when a store has no image URL. Each row should show only its own images, or a neutral placeholder, so shoppers aren't misled about which store they are looking at.

In the CartStoreAdapter bind method, the selection icon is set in both branches. The ivTitle and ivMarkPic views are filled only when bean.getImgUrl() is non-empty, and probably only for certain JSON shapes, by parsing an ImgBean and loading it with Glide. When a holder is recycled for a bean with no URL, or for a branch that doesn't load one of the two views, the previous row's bitmap stays. A Glide request started for the old row can also still be in flight, finish late, and overwrite the view.

Before the conditional, I reset both views. I call Glide.with(getContext()).clear() on each to cancel pending requests. Then I set ivTitle to the occupy_shop placeholder and set ivMarkPic to a null drawable. Resetting inside every else-branch would be easier to get wrong as branches grow. A test should pin down two cases: binding a URL-less bean into a holder that previously showed images leaves the placeholder and an empty mark, and a late-completing old load doesn't replace the new row's image.